Network calls in this fragment identify their endpoints with bare integers such as 461 and 454. No reader can tell which API is meant, and a wrong number is easy to type and hard to notice. Every call should name its endpoint in a readable way, consistent with the rest of the app, and keep requesting the same endpoints it does today.

In IndexFragment, getCartCount calls NetworkManager.getInstance().get with 461 and CountBean, and loadData calls it with 454 and ShopListResp. These literals are API identifiers that NetworkManager probably maps to URLs. They say nothing about the endpoint, and the same number is repeated in other places. 454 also shows up as the api field in IndexItemFragment. The same pattern runs through GoodsDetailActivity, ExpressListActivity and other screens, so I'm switching them all to named constants in the shared ApiUrls class in the network request package. Here that means API_V1_SQB_CART_COUNT and API_V2_SQB_ACTIVITY_LIST.

I keep the constants as ints rather than introducing an enum or string keys. The get signature then stays as it is, and callers that pass the id through a Bundle via putInt, as the share route in GoodsDetailActivity does, keep working. The one thing that matters is that each constant's value equals the literal it replaces. A check should pin CART_COUNT to 461 and ACTIVITY_LIST to 454, so requests and responses behave exactly as before. The callbacks themselves don't change.